In GameCanvas, the reference to the owning AppMIDlet is held in a one-letter field named m. That name says nothing about what it holds and makes the lifecycle calls in hideNotify, showNotify and the shutdown path harder to read. Give the field a descriptive name, with no change in behaviour.

The constructor stores the AppMIDlet it receives in the private final field m. That field is then used three times: hideNotify calls pauseApp on it, showNotify calls startApp, and the end of the run loop calls signalDestroy to tell the MIDlet thread to shut down. The constructor parameter is already called midlet, so naming the field midlet too is the obvious choice. It matches the Javadoc "Object running this application". The constructor assignment becomes this.midlet = midlet, where the this qualifier is required because the parameter shadows the field. The field stays private and final, so nothing outside this class can refer to it and no other file should need changes.

The risk in a rename is missing a use or shadowing something. The three call sites, the declaration and the constructor assignment should cover every use of m. I still need to check that no local variable in those methods is already named midlet. The compiler will flag any reference I miss. There is no behaviour to test: the existing pause, resume and shutdown paths should simply keep working unchanged.